When Auto Detect is the source language and the user picks the current target language as the new source, the target is wiped to an empty value instead of staying as it is. It should stay unchanged. A source never chosen should also count as the device's language.

In LanguageFrag, picking the current target as the source swaps the target to the old source. That swap is skipped only when oldFrom equals "Auto Select". Auto Detect is stored in from_lang_key as an empty string, so that check never matches. The swap then writes the empty old source into native_lang_key and loses the target. Testing for null or empty describes the stored state directly, so I check that instead of another label string. A null value from LanguagePrefs is covered as well.

The test should store an empty from_lang_key, open the "from" picker, tap "Afrikaans ", which is the current target, and confirm with imageButton1. It then expects both from_lang_key and native_lang_key to hold "Afrikaans ". The source now falls back to the device's language when none was ever picked. Because of that, the "to" picker's recent list probably shows "English" ahead of "Amharic ", so that expectation also needs updating.